Our view lookups are cluttered with explicit casts, such as casting the result of PFindViewById to LinearLayout or ImageView, that the compiler and lint flag as redundant. Please remove these unnecessary casts across the SDK so the code stays readable and produces fewer warnings.

In PBase, the dialog setup casts the result of thisDialog.PFindViewById to LinearLayout for p_title_ll and to ImageView for the logo view. The same pattern appears around findViewById calls in the activity and popup helper classes. Those lookups probably already return a generic type inferred from the assignment target, which makes the casts pure noise. The platform findViewById on Activity and View has worked this way in recent SDKs. I should still check that PFindViewById is declared generic, because dropping the cast onto a plain View return would not compile.

The fix is to delete the casts and let type inference do the work. Keeping them, or wrapping lookups in a helper, adds nothing. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException, and the existing null checks still guard the listeners. Other files get the same treatment, including a fully qualified FrameLayout.LayoutParams that an import already covers. A clean compile with no new warnings is the real test.